When no config is cached yet, this digital clock widget never fetches its server config. It only tries to load when no config URL is stored, and then it has nothing to fetch. Widgets with a stored URL but no usable cache should load it and redraw.

In onUpdate I read the "config" preference, then look up the cache file named by its md5. The server load runs only when TextUtils.isEmpty(config) holds and the cache is empty or does not start with "{". That test is inverted. The load runs only when there is no URL to pass to Utils.loadConfigServer. When a URL is stored and the cache is missing or not JSON, nothing is fetched. The widget then keeps drawing without the config, and the callback's redraw never happens. The fix is to negate the emptiness check, so a fetch happens exactly when a URL exists and the cache lacks a JSON object. The immediate draw still runs either way, and the comment should now describe the real condition.

The same inverted test is probably copied into the sibling widget providers, and they need the same negation. A test should pin both paths. With a stored URL and no cache, the load runs and the widget redraws. With an empty preference, no load is attempted.